On the home message list, tapping a service notice whose link needs the 4A token (the `%4A_token%` placeholder) does not open the page with a filled-in token. Such links should get the token from the identity SDK and then open with no placeholder left in the URL.

In ViewpagerFragment, the click handling for service messages checks for `%4A_token%` in two places. When it finds it, it calls `EpassWorkSDK.Builder().getAmToken(context, "127.0.0.1", ...)` and substitutes the result in `onSuccess`. The `%access_token%` path works. The 4A path probably fails because `context` is not the live host activity at that point. It may be stale, unset, or the wrong kind of Context for what the SDK needs. I want to pass `mActivity` instead. It already serves as the fragment's activity reference and is the natural thing to hand an SDK that may show UI or need an Activity.

Both call sites need the same swap, because they duplicate the logic. I could restructure the code to use `requireActivity()`, but keeping to the fragment's existing field is the smaller change. The test should send a second rich message whose URL has `%4A_token%`, sign in, and tap it. It should then assert that the launched intent's URL starts with the base page path and contains no `%`.